The event list does not behave correctly around day boundaries. The start day is treated as if it began at noon rather than midnight, so the first day's morning events can end up in the wrong day. After a refresh the list should also keep showing the updated events instead of being treated as invalid.

In the setup, the adapter copies startDate into a calendar and sets HOUR to 12, MINUTE and SECOND to 0, and AM_PM to AM, apparently to get midnight. But HOUR is the 12-hour field and runs 0 to 11, so 12 probably rolls over under lenient handling and the calendar lands on noon. Anything computed from this calendar is then half a day off, probably including day grouping. Setting HOUR to 0 with AM gives true midnight. I keep HOUR and AM_PM instead of switching to HOUR_OF_DAY, to stay close to the existing code. MILLISECOND is not cleared here, and it probably should be checked.

In the refresh path, after insertionPoints is cleared and findSectionCount(items, startDate) recomputes sections, the adapter calls notifyDataSetChanged and then notifyDataSetInvalidated. Invalidated tells the list that the data is no longer available, which probably clears or resets the view right after the change notification. notifyDataSetChanged alone is the right signal. A test should check that a morning event on the start date falls into the first day's section, and that the list still shows its rows after a refresh.